The login code loads profile and avatar images through short, unreadable calls like c.h.a.t.e().f(...).d(...). Nobody can tell what they do, so the auth flow is hard to maintain. Image loading should read as the real Picasso API, and behavior should stay the same.

In UserUpdateCallback, when the user has a non-empty profile image URL, the code parses it into a Uri. It fetches it through c.h.a.t.e().f(imageUri).d(...) into the activity's imageCallback, then stores the URL in preferences. The names are unclear, but the calls line up with Picasso's singleton, load and into. LoginActivity's imageCallback is becoming a Picasso Target with onBitmapLoaded, so I switch this call to Picasso.get().load(imageUri).into(this.activity.imageCallback) and add the Picasso import. The null-or-empty guard and the preference write stay as they are.

This has to move together with the other call sites: AvatarViewHolder, AvatarAdapter, RandomAvatarCallback and the Target in LoginActivity. If they don't, the types won't match. A test should check three things. A non-empty URL should trigger a load into imageCallback. The preference should still be written. An empty URL should skip both.